When the chord chart is drawn in a small container, about 140 by 140 pixels, its group arcs around the outside come out wrong or missing, even though the chords themselves render. A small chord chart should still draw every group's outer arc as a proper arc, so the chart stays readable in compact layouts.

The chord bundle draws one `.groupPath` per group. Each path's `d` is built from an inner and outer radius that depend on the chart's size. In a small container, the space left after padding, labels or band thickness probably shrinks the radius to zero or below. The arc generator then emits a path with no real arc segment, or skips it. The fix probably belongs in how the chord view works out its radii: clamp them so the outer radius stays positive and above the inner one. Simply forbidding small sizes is no answer, because the chart must still render when compact. I also need to check that label placement does not eat all the space. The edge cases are a zero or negative inner radius and a band thickness larger than the available radius.

The test should build the chord chart through `BundleLookup.getBundle("rave-library-chord")`, using the existing FLOWS rows. It sets the node to a 140px by 140px `g` and renders. It then checks that there are three `.groupPath` elements and that each `d` contains an "A" arc command.